When a repeating task or one of its occurrences is edited on the phone and on the server before the next sync, the two sides do not reliably end up with the same content. One side's edit can win the whole row even when the edits touched different fields, such as the days on the server and the title on the phone. Both sides should converge with both edits kept. When both change the same field, the phone's value should win. Resolving these conflicts must not stall or log errors, must not keep rewriting rows, and must not hold up the other tables, such as plain tasks.

Today the recurring table's handler and the occurrence store sit on BaseSyncHandler and implement only SyncListener. Their own comments say the merge and the other hooks are still to come. A received row is stored through the repository's save without looking at what changed locally since the row last synced. A change the backend refuses because it holds a newer row has nothing to merge onto. So concurrent edits to different fields of the same repeating task or occurrence probably either drop one side or leave the push retrying. That is the gap to close.

My plan is to have both handlers take the typed sync events (SyncEvents over their record and DTO types) and do a three-way, column-by-column merge over each row's serialized form. I'll reuse the tasks' DiffEngine json and MergeResult so the rule matches plain tasks. The rule: a column that differs between the local record and the last-synced snapshot takes the local value, and every other column takes the remote value. The sync's own columns (id, owner, revision, schema version, created, modified and received stamps) always stay the remote row's.

Keeping the snapshot is what makes a three-way merge possible. For repeating tasks it lives in the task's mergeBase, and for occurrences in the baseSnapshot. Hand-writing per-field merges for RecurringDto and RecurringOccurrenceDto would be tempting but would drift whenever a column is added. A generic RecordMerger over a KSerializer covers both tables in one place.

Several edge cases need care. With no local record, or one whose assumed remote revision equals its replication revision, the remote row is taken as is. A missing or unreadable snapshot falls back to the current remote row as base, so every local column that differs from it wins. In mergeTask, if the stored received stamp equals the incoming one, the task is returned untouched so repeated passes don't churn. The merged result has to flag whether it differs from the remote row, because only then should the row go back up. Otherwise a clean pass would rewrite the server rows every time.

The test in RecurringSyncTest should pin all of this down through a real sync pass. I'll use the pass helper from SyncRunTest. After signing in, I change the weekly task's Tuesday flag and the occurrence's completion on the server, and the title and the occurrence's order locally. Both sides must then show "Wake up early" with Monday and Tuesday, no completion and order 4. The plain task edited on the server must still arrive as "Edit". Next, a title changed on both sides must settle on the local "Get up" on both. Finally, I capture both recurring tables, change only the plain task on the server, clear ShadowLog and run one more pass. The plain task must come down as "Read", the recurring rows must be unchanged, and no log message may contain an error, which I match loosely on "rror".